The search-enterprise screen still shows its toast through the `showToast` extension in `app.ext`. Other screens are moving off older toast, click and visibility helpers onto the shared app-wide helpers. This screen should show its effect-driven messages through the same shared toast path so feedback is consistent across the app.

In `SearchEntActivity`, `handleEffect` maps `Effect.ShowToast` to `showToast(effect.message)`, which is imported from `app.ext`. The sibling activities I'm touching (`SwitchRoleActivity`, `InputProjectInfoActivity`, `LoginActivity`) are being given a `showAppToast` import, with `showToastMessage` and `ToastUtils` imported next to it. `SwitchRoleActivity` uses the same one-argument call form, so the edit here is a simple swap of the call name in that effect branch. This screen already uses the `app.ext` click and RecyclerView helpers, and I'm leaving them alone.

I'm matching the same import block the other activities use. That brings in `showToastMessage` and `ToastUtils` even though only `showAppToast` is called here. Those two may raise unused-import warnings, which I accept for consistency. I still need to check that nothing else in this file calls `showToast`, because dropping that import would break any such call.

A test, or a manual check, should confirm that a `ShowToast` effect shows its message text unchanged. The loading effects should still show and hide the loading indicator as before.